The option exercise list fragment still overrides getRowLayout to supply its option expiration column layout. The base options list fragment now expects subclasses to supply that layout under a different hook, so this fragment fails to compile or loses its layout. It should fit the current base contract.

Today OptionExerciseListFragment overrides getRowLayout(), returning LayoutManager.getOptionExpirationLayout(), and showColumnsChooser passes getRowLayout() to WebAppColumnsChooserActivity.launch. The override annotation only holds if the parent, BaseOptionsListFragment or a class above it, still declares that method. Other fragments in the project override hooks such as getLayoutId and createMainFragment. The name this fragment should use is probably createTableModel, still returning a RowLayout, but I need to check that name in the parent before I rely on it. I rename the override and keep its body as it is. I do not keep getRowLayout as a forwarding alias, because an alias with no parent hook behind it would not compile with its override annotation.

The columns chooser also calls the old name, so it has to switch in the same step. Otherwise it would call a method that no longer exists. I should also search the rest of the project for callers of getRowLayout on this fragment.

One edge case is that createTableModel calls LayoutManager on every use. If the parent caches the result, that is fine, but whether it does still needs a look. A test should confirm two things. The fragment should still show the option expiration layout. The columns chooser should open with that same layout.